The TDEV dialog should answer every query the user runs from it, not only the first one. Today the tests only cover a single query that comes back empty and checks that the "No TDEV data available." alert appears. Nothing confirms that running a second query from the same open dialog, after the first came back empty, also gets a response instead of being silently dropped. I want a regression test for this. Users often retry from the same dialog, and a query that goes unanswered looks like a hang.

The existing test builds a Th5500SyncraftChartFrame with proxy implementations of IInterfaceManager and IUIRouter. It triggers an empty TDEV callback and, from a background closer thread, checks that the "No TDEV data available." message is shown and that panel.NEData stays empty. That covers one round only. If the panel kept per-query state, such as a pending flag or a cached selection, that the first empty answer did not reset, the second fetchData/callbackForFetchTDEVEvent pair could produce nothing and no test would catch it. So I want a test that runs two full rounds on the same TDEVDialogPanel instance and requires an alert for each.

For the setup I reuse the proxy wiring and initialize the panel with a single NE, "A-1". The panel probably needs that NE chosen before fetchData does anything meaningful, so I walk the component tree recursively and select the JCheckBox whose text ends with ":A-1". The checkbox test comes before the generic Container branch, because JCheckBox is itself a Container. I don't tie the test to the exact checkbox label format beyond that suffix. The closer thread counts showing JDialogs and disposes them. It polls every 50 ms, up to 200 iterations, and stops early once it has counted two. The alert is probably modal, so each callback likely blocks until the closer disposes it, and that keeps the two rounds in order.

The assertion is exactly two alerts. Fewer means a query went unanswered. More would suggest a duplicate dialog or one counted twice, and since a disposed dialog is no longer showing, a clean run should count each one once. The loop cap stops a regression from hanging the suite, because the join returns and the count assertion then fails.